In the hotel refund progress screen, the check that hides the refund account row calls the utility library through an unclear short name, `n.a`. Use the library's proper, readable string utility instead, so the hide-or-fill logic is plain to anyone reading it.

Today the refund progress screen imports `com.blankj.utilcode.util.n` and calls `n.a(...)` on the pay type description from `DisplayHelper.getPayTypeDesc(orderInfo.payType)`. When that returns true, `rlRefundAccount` is set to `View.GONE`. Otherwise `tvRefundAccount` gets the description. The name `n.a` is unclear. The same pattern appears in other hotel screens, which call `n.a` on nullable strings to decide whether a row is hidden, and a model calls `n.a` on its id in `isEmpty`. I am moving all of them to `StringUtils.isEmpty`. In the related code, `i.a` becomes `ObjectUtils.isEmpty` and `e_2` becomes `ImmersionBar`.

Here I only swap the import and the one call. The hide-or-fill branching and the double lookup of the pay type description stay as they are. I keep the change to renaming rather than restructuring.

The real point to confirm is that `StringUtils.isEmpty` treats null and "" the same way the old call did. If it does, a blank description still hides the row. Whitespace-only input needs a look, since `isEmpty` may not treat it as empty. A test should pin down that null and empty descriptions hide the row and that a real description is shown.